The `Main` plugin class keeps its handle to the on-disk Messages.yml in a field named `customMessagesConfig`, right next to `MessagesConfig`, which is the parsed `FileConfiguration`. The two names suggest two configs, yet one is really a `File`. That makes the save, load and first-run logic easy to misread. The field should be named for what it holds, and behaviour must stay exactly the same.

Today `Main` builds `customMessagesConfig` in its startup code as a `File` under the data folder pointing at "Messages.yml". `firstRun` checks whether it exists, creates parent directories and copies the bundled resource into it. `saveYamls` and `loadYamls` pass it to `getMessagesConfig().save` and `.load`. The problem is only the name. Beside the static `MessagesConfig`, which is the `FileConfiguration`, "customMessagesConfig" reads like a second configuration object rather than a path. So a call like `getMessagesConfig().load(this.customMessagesConfig)` looks as if one config is being loaded into another.

I'm renaming the field to `messagesFile` rather than renaming `MessagesConfig` or changing the field's type. `MessagesConfig` is public and static, so other classes probably reference it and I'd rather not touch that. I'll update every use in this class: the assignment, the save, the load, and the exists/mkdirs/copy calls in `firstRun`. The field is public, so I still need to check that nothing outside `Main` reads `customMessagesConfig`; I expect not. No logic changes, so a test only needs to confirm that startup still copies Messages.yml when it is missing and leaves an existing one alone, and that load and save use that same file.